Several text helpers misbehave. A highlight helper crashes when the highlight text is not in the string. A two-color helper colors the wrong range, or throws, when its first span does not start at index 0 or is missing. The count formatter drops the fraction, so 12,345 shows as "12.0K" and not "12.3K". Each should fail gracefully or show the correct value.

Three separate faults. In the highlight method, after replacing dimStr with highlightStr, the code takes indexOf(highlightStr) and passes it straight to applyColorSpan. If the text is not found, start is -1 and the span call probably throws. When start is -1 I'll return a plain SpannableString of newStr. In the two-color method, end1 is span1.length(), a length rather than an end index. It is only right when span1 sits at position 0. Elsewhere the range is wrong, and can even end before it starts. I'll make end1 equal start1 plus the length, and skip setSpan when start1 is -1. The second span uses the same indexOf pattern and probably needs the same guard. That still needs a look before I decide whether to touch it.

In the count formatter, for counts above 9999, count / 1000 is integer division, so the existing comment's own example gives 12 and then "12.0K". Dividing by 1000f keeps the fraction, and round(tmp*10)/10 then gives "12.3K". I'll update the comment to match. Tests should cover 12,345 giving "12.3K", a span1 in mid-string being colored exactly over its text, and missing spans not throwing.